In EmissionUnitPollutantPanel, two methods store a result in a local variable only to return it on the next line: getList in the pollutant table model and getTableCellEditorComponent in a cell editor. Static analysis flags this as noise. It should be cleaned up with no change in behavior.

getList computes a ternary. It yields getCurrentUnit().getPollutants() when a current unit exists and null otherwise. The result goes into the local list, which is returned right away. The cell editor's getTableCellEditorComponent looks up the pollutant for the row and sets value through getProperty. It then calls super.getTableCellEditorComponent with table, value, isSelected, row and column, puts the result in comp, and returns comp. Neither local is read anywhere else or checked before the return. That is the usual "immediately returned local" warning, and it adds nothing. The same warning probably shows up elsewhere in this file, but I am only handling these two.

The fix is to return the expression directly. Both evaluation order and the null branch of the ternary stay exactly as they are. getCurrentUnit() is still called twice when a unit exists, as before. Caching it in a local would be a separate change, so I leave it alone. No callers or other files need updating. Existing table behavior should be enough as a test: getList returns null with no current unit, and the editor still returns the component from the superclass.